The account management screen opens the Oasis web pages for changing the bound phone and for managing the WeChat account. The MSP name is put into the URL's query string raw. When that name holds spaces, non-ASCII text, or characters like & or #, the page gets a broken or wrong oasisname value. Both links should pass the MSP name through correctly.

Both click branches build a query string by concatenating "?is_local=false", an optional phone parameter in the change-phone case, "&oasisname=" plus UserManager.getMspName(), then "&oasisdomain=" plus OasisUtil.getBaseUrlAndPort() and a hash route. The MSP name is user-facing text and can hold anything. A "&" would split it into a bogus parameter, a "#" would cut the query off into the fragment, and spaces or Chinese characters may be mangled or rejected. So the value needs percent-encoding before it goes into the string.

I plan to wrap only the MSP name with CommonConstants.urlEncode, which already exists, rather than calling URLEncoder directly. That keeps the choice of charset and exception handling in one shared place. I still need to check how it behaves on null or empty input. I'll leave the phone and domain values alone for this fix. A test should feed in an MSP name containing a space, "&", "#" and non-ASCII text and check that each page's URL carries a single oasisname that decodes back to the original.